In the settings list, tapping the Help row does not open the user guide. It should open the guide in the in-app browser, in the app's current language (the Chinese page when the app is in Chinese, the English page otherwise), so users can find help without leaving the app.

The settings click listener switches on the row id. Case 15 opens FeedbackActivity and case 18 logs out, but there is no case for 17, the Help row. Tapping Help therefore probably does nothing, or at most falls through to whatever the default path does. I'll add a case 17 that calls WebViewActivity.launch, which is probably the same in-app browser the policy rows use. That keeps the guide inside the app instead of handing it to an external browser with an intent.

The page depends on language. LocaleManager.isChinese() picks the Chinese or the English guide URL, and LocaleManager.docsUrl turns that URL into the final address. This needs a LocaleManager import. The language is checked at tap time, so switching language while the app is running still opens the matching guide.

A test should tap the Help row and check that the next started activity is WebViewActivity with the guide URL for the current language. It should also check that logout (18) and feedback (15) still behave as before.